The query description for extended data (EdQueryComInfo) and the save description (EDSaveComInfo) each carry their own copy of the same state and behaviour. That state is the model show number, the extended group, the extended model, the lazily loaded model id and number, and the parent org. The model lookup and its "model not found" error are written twice. Any fix to one copy has to be repeated in the other, or the two drift apart. I want this common part defined in one place that both classes share. Their public accessors and behaviour must stay as callers see them today.

Today EdQueryComInfo keeps final fields showNumber, extGroup and datamodel, plus nullable modelId and modelNum and a parentOrg. A private loadModel queries bcm_model by shownumber the first time getModelId or getModelNum is called. It throws a KDBizException "model %s not found" if nothing matches. EDSaveComInfo has the same fields, the same loadModel and the same getters and setters, line for line. Only the query-specific parts differ, and the save-specific parts: dimension filters, selects and sorting on one side, cols, dims, values and fixed dimensions on the other. The duplication exists not because they really differ.

I'll pull the shared part into an abstract base class that both extend. It holds the constructor taking showNumber, extGroup and datamodel, the lazy model loading, and the getters for show number, model id, model number, group and data model, plus getParentOrg and setParentOrg. I could instead have one class hold a shared helper object and delegate to it. That would still need every getter forwarded in both classes, which is most of the duplication I'm trying to remove. Both classes already "are" a model-scoped extended-data description, so inheritance fits. The base stays abstract and has a protected constructor, because it means nothing alone.

Once the fields live in the base and are private there, EdQueryComInfo can no longer touch extGroup directly. getGroupObject, getFieldMappedForCols and getFieldMappedForDims must go through getExtGroup() instead, and the "extended group %s not found" message too. The QueryServiceHelper import is no longer used in the query class. DynamicObject, KDBizException and QFilter are still used there for the group lookup and customFilter. Field names, exception text and laziness stay identical. The model is still queried at most once per instance. That holds only if the lookup succeeds: if it fails, modelId stays null and the next call queries again, which is unchanged behaviour. Callers that pass either object to code expecting the concrete type are unaffected, since every public method keeps its signature. Callers could now also accept the shared base type, though I won't change any here.

I'm doing the same tidy-up in the investment code, because the pattern is identical. InvStructureContext carries model, scenario, year and period ids and a model number. Those move into an abstract period-context base, and queryMergeOrg and startAndEnd switch to the getters. Other classes that duplicated these fields probably deserve a look as well.

Tests should pin down the following for both the query and the save class. The getters return the constructor arguments. getModelId and getModelNum come from the bcm_model row matched by show number. An unknown show number still raises "model … not found". parentOrg round-trips through the setter and getter. For the query class, a missing extended group still yields "extended group … not found" with the group number in the text.